If a user starts a city search on the Select Location screen and leaves the screen before the answer arrives, the search keeps running. Its loading dialog stays attached to a screen that is already gone, and when the answer comes back it tries to fill in the city list and touch dialogs on that closed screen. Leaving the screen should stop any search still in flight and close its loading dialog. A late answer should then change nothing.

Today a tap on the get-city button, with text entered, fires off a new GetCityListAsycTask() and discards the reference. onDestroy only clears getCitiesInfoList. So the activity has no handle on the running task. It cannot cancel it, and it never dismisses the progress dialog that the search opened. When the background work finishes, onPostExecute probably still runs against the destroyed activity: it sets the list adapter and may show a result or error dialog. That is the leak and the stale-update problem.

I'll keep the task in a field, getCityListTask, when starting it. In onDestroy I'll call cancel(false) on it if present, then dismisProgressDialog(). I'm choosing cancel(false) over interrupting the thread. AsyncTask skips onPostExecute for a cancelled task whether or not the worker is interrupted, and letting the network call finish quietly avoids odd interrupt handling in it. The onPostExecute path probably also dismisses the dialog, so calling dismissal in onDestroy has to tolerate a null or already-closed dialog. That is worth a look in dismisProgressDialog.

The test should hold the background work so it runs only after the screen closes. ShadowPausedAsyncTask.overrideExecutor can collect the runnables in a list. The test enters "Chennai", clicks search, grabs the ProgressDialog, and destroys the controller. It then asserts the dialog is no longer showing. Next it runs the queued work and idles the main looper. Finally it asserts that the list still has no adapter and that no newer alert dialog appeared after the loading one.